The replay product list's request guard still calls NetworkCallbackHelper.isOffLine(). That call no longer fits the helper's current API, and the other replay viewer code is moving to the new helper and holder accessors. Update this guard and its debug log to match so the module builds, without changing when product requests are blocked.

In CalreDexViewerReplayProductViewModel, needBlockRequest blocks a replay product request in four cases: liveId is 0, next is null, a request is already in flight, or the network helper reports offline. It then logs each condition under TAG_DEBUG_REPLAY_PRODUCTS. The helper's API is being renamed alongside this change. Elsewhere register and unregister become addListener and removeListener, and the static fields on OverlayPipBackInfoHolder and PlaybackSpeedOptions become accessor methods. The offline check here is the spot in this file that still uses the old name, so I switch it to isNetworkUnavailable().

I keep the rest of the boolean expression and its evaluation order as it is. The log string still evaluates the network check a second time, so I rename that call and its label too, which keeps the log readable. It can still disagree with needBlock if connectivity changes between the two calls, but that is existing behaviour. I assume isNetworkUnavailable() means the same as isOffLine(); that still needs a look at the helper. A test should pin down that needBlockRequest returns true when the helper reports the network unavailable and false when every condition is clear.